The login code depends on an interface called `ak`, with a method `c()`, for the installed-app list and the file-filter version. Those names say nothing about what they do, so the login flow is hard to read and maintain. The type and method need descriptive names that make their purpose plain.

LoginManager takes an `ak` handler in its constructor and passes it to both LoginRequestBuilder and LoginResponseHandler. The request builder calls `c()` on it to fill in the file-filter version for the business login. Its only implementation I know of is FileListManager, which reads `file_filter_version` from preferences. Nothing in `ak` or `c()` tells a reader that this is the installed-app list or that the call returns a filter version. So I'm renaming the interface to InstalledAppList and the method to getFilterVersion, which matches its javadoc.

This is a pure rename, so behaviour stays the same. In this file only the import and the constructor parameter type change. The same rename has to land together in the interface, FileListManager, LoginRequestBuilder, LoginResponseHandler and the AppComponents singletons. I still need to check that nothing else imports `ak` or calls `c()`. The test is that the project compiles and the login request still carries the stored filter version.